The uninstall window always calls the product "Zenvizo", even when the installer has set up a differently named server such as a renamed edition. Its title, its intro text and the closing message should use the product name carried in the zenvizo.name system property, and fall back to "Zenvizo" only when that property is unset. The uninstall tests should cover both cases. Tests that run an install must also stop leaking the name, home and base properties into later tests, so the uninstall tests see a known state.

The uninstall test currently builds a fake home, writes a preferences node for the server, starts it, and drives the Uninstall window. The start helper hard-codes the title "Zenvizo uninstall" and the label "the Zenvizo server from this computer.". The full test also expects "Zenvizo is uninstalled." in the Done dialog. Because every expectation is literal, the tests cannot tell whether the product name comes from anywhere. If the window is to follow zenvizo.name, the tests need to say which name they expect.

I'll make start take the expected name and build both the frame title and the intro label from it. The full test runs with zenvizo.name set to "UNI". That matches the server name already used for its home, ping and prefs node, so the frame should read "UNI uninstall" and the Done dialog "UNI is uninstalled.". The property is cleared in the finally block. The fake-run test explicitly clears the property first and expects "Zenvizo" in both of its windows. Together they pin down the override and the fallback. Clearing at the start of the fake test matters because test order isn't guaranteed, and a leftover value would silently change what it checks.

That leftover value is a real risk. The install's process() probably sets zenvizo.name, zenvizo.home and zenvizo.base as a side effect, and the install tests in the same JVM never undo it. So the SpamWars install test's @After and the text-install test's finally block both need to clear those three properties. Otherwise an uninstall test running after them would see an edition name it never asked for.

The preferences helper is clumsy now. It returns the child node, and the assertions then reach through node.parent().nodeExists(name). In the full run the child is removed by Uninstall itself, so holding a handle to a removed node only to walk up from it is awkward. I'll rename it to prefs and have it return the zenvizo parent. The checks become prefs.nodeExists("UNI") and prefs.nodeExists("FAKE"). Cleanup in the fake test becomes prefs.node("FAKE").removeNode(). That child should still exist there, since the fake run and the abort both leave it in place, as the test itself asserts.

The home builder currently runs processFile straight from the template under stubs/dist/bin into the home's bin directory. I'll copy zenvizo-orig.sh into the home's bin first with FileUtility.CopyFile and process it from there. That way the script and its template sit together under the test home, as they presumably would in a real install, and nothing points back into the source tree. Whether the script or the uninstall leans on the original sitting beside it still needs a look. Keeping it local doesn't hurt either way.

Edge cases are mostly about isolation. The full test sets the property after starting the server and before opening the window, so only Uninstall sees it. The finally blocks stop the server even when an assertion fails. The rest of the flow is unchanged: the SudoDlog title, the removal of the pid file and boot file, the dead ping after uninstall, and the frame closing on OK or Abort. What the tests must pin down is that the name appears consistently in the title, the intro and the Done message, and that the default is exactly "Zenvizo" when the property is absent.